Several doctor-side screens name their view-binding or setup helper registerBroadcast, even though none of them registers a broadcast receiver. The name misleads readers and reviewers about what the code does. Each helper should get a name that says what it actually does.

In DoctorAccountNewActiveActivity, the private registerBroadcast() looks up the publish button, the patient-count row and patientNumText by id. onCreate calls it after setting the title, with a comment saying it must follow setContentView. It registers no broadcast at all. The same misnaming runs through sibling activities. Some helpers only bind views. Others set the title bar, validate input, or load cached consultations. So one shared name will not fit them all.

For this file the helper is pure view binding, so I rename it to initViews and update its one caller in onCreate. The body and the call order stay as they are, which keeps the setContentView constraint. The other screens each get a name that matches their own behaviour. I also need to fix the comments and javadoc that mention the old name. Behaviour does not change, so no new test is needed; the build compiling and the screen still binding its views is enough.